The backup set's ARCHIVE flags (weekly, monthly, quarterly, yearly) are stored in a holder whose fields and accessors are named as if they were file-include options: files, directories, symlinks, hidden. Writing, reading and testing those flags is confusing and error-prone. The holder should name them for what they are.

Today ArchiveOptions keeps four booleans named includeFiles, includeDirectories, includeSymlinks and includeHidden. The config writer maps them onto ARCHIVE attributes by position: WEEKLY from getIncludeHidden, MONTHLY from getIncludeSymlinks, QUARTERLY from getIncludeDirectories, YEARLY from getIncludeFiles. Nothing in those names tells a reader which include flag means which period, so the mapping is easy to get wrong. I'm renaming the fields to yearly, quarterly, monthly and weekly and the accessors to isYearly, isQuarterly, isMonthly and isWeekly. Each attribute then reads its own flag. I'm doing a plain rename with no wrapper methods so that no misleading name survives.

Constructor argument order stays the same (first parameter formerly includeFiles, now yearly), and so do the hashCode bit positions, so existing callers and stored values behave exactly as before. The equals and hashCode bodies follow the new field names. The config writer and ProfileTest, which asserts the weekly flag, need updating. Any other caller of the old getters probably needs a look too. A test should check that each ARCHIVE attribute round-trips to its own accessor.